In the user strategy list, a strategy with no image, or with an image whose URL is empty, shows a stale picture from whatever item that row last displayed, because rows are recycled. Such rows should show no image, so each card reflects its own strategy.

Right now convert in InfoUserCTStrategyAdapter calls setImageUrl on the JiaSimpleDraweeView only when item.getImage() is non-null and its URL is non-empty. Otherwise it leaves the view alone, and the comment says so. Since BaseQuickAdapter reuses view holders, a recycled row keeps the last strategy's image whenever the current strategy has none. The fix is an else branch that clears the view. That covers both the null-image case and the empty-URL case, because the condition is a single combined check.

I'm clearing with setController(null), the usual way to drop a Drawee's current image. Passing an empty string to setImageUrl is the other option, but it is less clear what JiaSimpleDraweeView does with an empty URL, so that needs a check. The comment above the check also has to change to say the previous image is now cleared. A test should bind a row with an image, then rebind it with a null image and with an empty URL, and confirm it is cleared both times.